UpdateManifest still uses opaque names. Its child-serializer table is typed as iv0, and its missing-field path calls hw.W, so a reader cannot tell what either is. Make the class read in terms of the real library types and a named helper for missing required fields, without changing what it does at runtime.

The $childSerializers array is currently declared as iv0[]. It has one slot per field, and only the sixth slot, for releaseNotes, is non-null. That slot holds the result of KotlinAndSpHelpers.M with LazyMode.PUBLICATION, which is a lazy holder. The constructor checks seenFields against 27. When a required bit is clear, it calls hw.W and then throws null. Neither iv0 nor hw.W says what it is. I am typing the array as kotlin.Lazy, which matches how StartSelf's lazySerializer is being retyped from iv0 to Lazy. I am calling the missing-field reporter MissingFieldErrors.raise with the same three arguments.

The runtime behaviour has to stay the same. The mask is still 27, the throw null still follows the call, and the element values and slot order do not change. I renamed rather than wrapped, because an alias type would keep the obscurity. MissingFieldErrors has to exist with a matching signature. KotlinAndSpHelpers.M also probably needs to return Lazy. Other users of iv0, hs0 and hw.W probably need the same update. A test should confirm two things: seenFields 11 fails while 27 and 63 construct, and only slot five of $childSerializers is non-null.